The grid, panorama and square preview screens load the cropped or selected image through a deprecated MediaStore call. Image loading should use a current, supported approach and behave the same on all three screens. When the image cannot be read or decoded, for whatever reason, the screen should show its existing "cannot retrieve image" toast and close, not crash.

Right now TMGridResultActivity, TMPanoramaResultActivity and TMSquareImageActivity each parse a URI string from their intent extra. They pass it to MediaStore.Images.Media.getBitmap, which is deprecated, and catch only IOException. The same line is repeated three times. I'll add one helper in Utitlity that takes a Context and the URI string, opens an InputStream through the content resolver in try-with-resources, and returns BitmapFactory.decodeStream's result. Each activity then calls that helper, and the Uri and MediaStore imports, plus the now-unused IOException import, drop out of the activities. I'm not switching to ImageDecoder because its source API needs a newer SDK level than the project probably targets, while a resolver stream plus BitmapFactory works everywhere.

decodeStream returns null for undecodable data rather than throwing. A missing extra makes Uri.parse throw, and openInputStream can return null or throw something other than IOException. The null results then surface as a runtime exception later, either in Utitlity.cut or at image.getWidth. Widening each catch to Exception routes all of them to the existing toast and finish. Tests should cover a valid content URI that yields tiles or a padded square, plus an unreadable or garbage URI that shows the toast and finishes the activity.